In the range slider, right-click grabbing a selection marker and dragging it sets the wrong internal drag state. Grabbing the start marker marks the high end as the one being dragged, and grabbing the end marker marks a span drag. Any code that reads these states gets the wrong marker. Dragging the end marker should clearly be a high-end drag and move only the end mark, while the start mark stays put.

When the right button is pressed in the marker band, the press handler checks whether the X position is within two pixels of the low marker or the high marker. A hit on the low marker calls setHighDragging, and a hit on the high marker calls setSpanDragging. The motion handler hides this today. Its branch that writes setLowValue is probably the one keyed on the high-drag flag, and the branch that writes setHighValue is probably keyed on the span flag. So the visible drag only comes out right because two mistakes cancel. Anything else that reads the flags, such as release handling, painting, or whatever turns the slider values into the buffer's marks, probably sees the wrong marker. That still needs a look.

I will fix this at the source. A hit on the high marker sets the high-drag state, and a hit on the low marker sets the span state. In the motion handler I will swap the two setters so the high-drag branch writes setHighValue and the other branch writes setLowValue. Swapping only one side would break dragging that works now. The hit boxes, the dragPosition arithmetic, and the getMaxValue guard stay as they are. The test should place both marks, then press on the end marker near 75%, drag to 90%, and release. It should assert that mark2 lands near nine tenths of the buffer size and that mark1 stays under one fifth. The existing double-click clear should still reset both marks afterwards.